The accessor class that reaches the model fields of `Event` from outside its package names its static getters and setters by type and position: `getFirstString`, `getSecondInt`, `getThirdCalendar`, `getLocalDate` and so on. The generated parcel readers and writers call these, so reading them means checking each name against the accessor body to learn which field is touched. A swapped call would go unnoticed. Each accessor should be named for the field it reads or writes, so that a call site shows what it sets. Behaviour must not change.

Today each static method in the Event accessor reads or writes one package-private field of `Event`, and the name only gives the field's Java type and its order among fields of that type. `getFirstString` returns `mIconType`, `getSecondString` returns `mType`, `getThirdString` returns `mName` and `getFourthString` returns `mImageResourceName`. The three Calendar fields, `mLastEventUsage`, `mLastUpdate` and `mCreatedOn`, sit behind `getFirstCalendar` through `getThirdCalendar`. The two booleans are `mHasInstances` and `mArchived`, and the two ints are `mId` and `mIconColor`. `getIntArray` is `mValueTypeStats`. Worst of all, `getLocalDate` returns `mLastEventUsageLocal` and `getLocalDateTime` returns `mNextRecurrence`. Both of those fields are `LocalDateTime`, so the names give the wrong idea of what they hold. A couple of accessors, for `mRecurrenceAction`, `mRecurrence` and `mCategories`, apparently already carry meaningful names. I leave them alone.

Ordinal names tell nothing at the call site. In the generated Parcelable for `ReportFragment$ReportItemValuesBySlot`, a line like `setFirstString(event$$0, parcel.readString())` depends on the reader knowing that "first string" means icon type. Those readers must call setters in exactly the order the writer wrote the values. Swapping two same-typed calls such as `setFirstInt` and `setSecondInt` would still compile and would quietly corrupt data.

The fix is to name each method after its field with the `m` prefix dropped: `getIconType`/`setIconType`, `getHasInstances`, `getValueTypeStats`, `getLastEventUsage`, `getId`, `getType`, `getLastUpdate`, `getIconColor`, `getLastEventUsageLocal`, `getNextRecurrence`, `getCreatedOn`, `getName`, `getImageResourceName` and `getArchived`. I also considered two other routes. Making the fields public, or adding instance getters on `Event`, would widen the model's API. The existing static-accessor pattern, with `newEvent()` beside it, already keeps that surface small, so I keep the shape and fix only the names. The same renaming applies to the sibling accessors for `ReportItem`, `RecurrenceAction`, `IntervalRecurrence`, `Category` and `Recurrence`, so the whole model layer reads the same way.

Two field-derived names need care. `getType` on the Event accessor returns a String, while `getType` on the IntervalRecurrence accessor returns an int. That is fine because they live in separate classes, but a reader should not assume they match. `getArchived` and `getHasInstances` keep the `get` prefix rather than `is`, to stay consistent with the existing static pattern. The signatures, parameter types and bodies stay exactly as they are. This is a pure rename.

Everything that calls the old names has to move in the same step, or the build breaks. That includes the generated parcel readers and writers for `ReportFragment$ReportItemValuesBySlot`, and probably other Parcelable wrappers that embed `Event`, `Recurrence` or `Category`. All of these still need a project-wide search. Whatever produces those wrappers also probably needs updating so that regenerating them does not bring the ordinal names back. I still need to look into that.

The tests should pin behaviour, not names. For each accessor, a setter followed by its getter should round-trip to the intended field. For example, `setNextRecurrence` must land in `mNextRecurrence` and `setLastEventUsageLocal` in `mLastEventUsageLocal`. A full parcel write and read of an `Event` holding distinct values in every field, including a null and an empty `mValueTypeStats`, should come back equal. That catches any call that was renamed onto the wrong field.